The home screen's tab definitions (the 实用工具 tabs) and the shared utility helpers are moving to new homes in the project. This screen still points at the old locations, so it must follow the move while showing the same tabs, titles and order.

This activity currently imports HomeTabType from the constant package and MyUtils from the util package. The tab set is being redefined as an enum in the enums package. It lists JYWZ, PGGJ, JQR and XMKF in display order and carries each tab's title in value. The helpers are expected to live in CommonUtils. I could rename every reference in this file, but aliasing the new imports back to HomeTabType and MyUtils keeps the body of the activity untouched. That limits the edit to the import block and keeps the risk low.

The alias only works if the members match. I still need to check that each reference in this file, probably HomeTabType.X.value when building TabEntity titles, resolves against the enum. I also need to confirm that every MyUtils call exists on CommonUtils with the same signature. Other users of the old constant and util classes probably need the same update, and it is worth checking whether the old classes get deleted. A test should pin down that the pager shows four tabs in the enum's order, each with the expected Chinese title.